In CompatibleUtil, getScreenWidth and getScreenHeight on Android R and above fetch the system-bar insets from the WindowMetrics and then throw the result away. The call does nothing useful, draws unused-result warnings and misleads readers into thinking the insets are used. Remove this dead code while keeping the values both methods return exactly as they are.

On API R and newer, both getScreenWidth and getScreenHeight get the current WindowMetrics, then call getWindowInsets().getInsetsIgnoringVisibility(WindowInsets.Type.systemBars()) and never use the result. Height then returns windowMetrics.getBounds().height(). Width goes on to a cutout check that relies on the decor view's root insets and otherwise returns the bounds width. The discarded insets play no part in either result. I will not subtract the insets from the bounds, even though the code seems to hint at that. Doing so would change what callers receive, and this cleanup should not change behaviour.

I am dropping only the two dead expressions and the WindowInsets import, which nothing else in the file uses once they are gone. The cutout handling, the comment about root insets before attach, and the pre-R DisplayMetrics branches all stay as they are. The same kind of cleanup applies to the discarded intent.getAction() in MirrorNoteActivityV2's MirrorReceiver and to the unused TextUtils.equals check on localIp in ESBaseViewModel. A test should confirm that both methods return the same width and height as before on R and newer, both before and after the decor view is attached.